The first page of the main screen is a fragment class misspelled `FrafmentLook`, while its siblings are `FragmentSelect` and `FragmentPersonal`. The typo makes the class hard to find by name and looks sloppy. Give it the correct spelling everywhere it is referenced, with no change in behaviour.

The Look page fragment is declared as `FrafmentLook`. `Main2Activity` imports it and adds a new instance as the first of four fragments in the view pager. `Main2ActivityTest` checks that item 0 of the adapter is an instance of that class, and `LookPageTest` casts item 0 to it and finds its `@JavascriptInterface` methods by reflection. I want a real rename to `FragmentLook`, not a subclass or alias under the new name. An alias would leave the typo in place and leave two names for one page. A rename in Java also means moving the source file so its name matches the public class.

Every reference has to change together: the class declaration, the import and `new` call in `Main2Activity`, and the imports, casts and `FragmentLook.class.getMethods()` in both tests. I should also search the project for any other mention of the old name, such as a layout or ProGuard rule, since those probably would not fail at compile time. The existing tests already fix the important point: page 0 is still this fragment and its bridge methods such as `Order` are still reachable. They need the rename only, no new assertions.